The protocol classes still mark their serialized fields with the old field annotation, which no longer matches the annotation the project now standardizes on. BuyGoodsProtocol and its sibling protocols should use the current annotation, keeping every wire key exactly as it is, so serialization keeps working unchanged.

Right now BuyGoodsProtocol marks code, id, type, present_money and money with @ProtocolField, passing each wire key through `key`. The other protocol classes do the same. Because the project is moving to @FieldName, whatever reads these fields reflectively probably looks only for the new annotation. If so, fields still carrying the old one would be skipped, and messages would go out or come in missing data. The fix is a mechanical swap of the annotation type, done across every protocol class together so none is left on the old one. A mix is worse than either state. Field types stay as they are: ErrorCode for code, Strings for both money amounts.

The keys must not change by a single character, including odd spellings such as "recomendedList" in WallpaperRecommendedProtocol and "st" in MagazineSourceTypeListProtocol. UploadOperationProtocol also moves its downloadData field to DownloadInfo, so that type needs a look. Imports need updating in each file, and I still need to check that nothing else references ProtocolField. A round-trip test on BuyGoodsProtocol should show that all five keys serialize and deserialize to the same values as before.